The adapter that builds the virus list rows creates its view holders through a helper whose name, createViewHolder2, says nothing about what it does. Give that helper a descriptive name so the adapter's holder creation is easier to read and to override in subclasses.

Right now VirusListAdapter's createViewHolder override does nothing but delegate to a protected createViewHolder2. That helper inflates R.layout.item_virus_app with attachToRoot set to false and wraps the view in a new VirusHolder. The "2" suffix is unclear and reads like a stray copy of the framework method rather than a deliberate hook. I'm renaming it to createVirusHolder, which states what it builds. I'm keeping the separate protected method instead of folding the body into the override, because it may be an intended extension point.

Since the helper is protected, I need to search the project for subclasses that override or call createViewHolder2. A leftover override with the old name would quietly stop being used, so any I find must be renamed too. Behaviour doesn't change: same layout, same parent handling, same holder arguments. A test only needs to confirm the adapter still produces a VirusHolder for the item_virus_app layout.